The shared logging class in app.core carries the opaque name Logger3. It says nothing about what it does, which is tagged logging to logcat and the app log. Readers keep having to open it to learn that. Give it a descriptive name and have every caller across the app use that name consistently.

Logger3 is a singleton, reached through its static tree field, whose tag method sets the current tag and returns the same instance. Callers throughout ads, location, radar, forecast and background code reach it as Logger3.tree.log, debug, error or logException. CrashlyticsLogTree extends its nested Tree type. The number in the name tells a reader nothing. I am renaming the class to TaggedLogger, which describes what its own doc comment already says it does. I am keeping the tree field, the tag API and the nested Tree type exactly as they are, so this is a pure rename with no change in behaviour.

In this file, AppOpenLoadCallback, only the two references in onAdFailedToLoad and onAdLoaded change. Elsewhere I also need to update imports of app.core.Logger3, Tree subclasses and typed locals such as the one in NativeAdItemBinding. A full build that finds no remaining Logger3 references is the real check. Behaviour tests shouldn't need to change.